The help dialog crashes when Android recreates it, for example after a configuration change or process restoration. The fragment has no public no-argument constructor, so the framework cannot re-instantiate it. The dialog should survive recreation and still close cleanly when there is no close listener.

HelpDialogFragment has only a private constructor that takes a CloseListener. When the system restores fragments, it instantiates them reflectively through a public empty constructor, and with none available the app probably fails with an instantiation exception. I'll add a public no-arg constructor that delegates to the private one with null. I won't try to persist the listener: an interface reference can't go into the arguments Bundle, so after recreation the listener is simply absent.

That makes closeListener nullable, and the close button's click handler currently calls closeListener.onClose() unconditionally. So I'll guard that call with a null check. The rest of the handler stays as it is: stopping the animation, dismissing, and disabling the button. A test should recreate the fragment with the empty constructor and press close without a crash. It should also confirm that a supplied listener still gets onClose exactly once.